The API sender in app.sync builds and queues its network requests through types and calls whose names say nothing: a queue typed as r1.o_2, a factory call s1.k_2.a, requests of type s1.i_2, a timeout set by assigning a field named l, and queueing through a method named a. Nobody can tell from this code what timeout or retry behaviour a request gets, or follow it into the HTTP library's documentation. It should use the library's public, documented API. Timeouts and the no-retry behaviour must stay as they are, and the same cleanup is needed in the neighbouring senders.

Today ApiClient2 creates its queue lazily with s1.k_2.a(context) and checks the API status with checkApiStatus. If the call is allowed, it records the call with saveApiCall and builds a JsonBodyRequest2 using apiName as the url. Otherwise it fires the error callback and, under further conditions, builds a request that reports the failed call. Both paths set request.l = new r1.f(timeoutMillis, 0) and end in requestQueue.a(request), and the early returns skip queueing. The behaviour is plain enough. The names are the problem: it is unclear what r1.f's second argument means, and the comment in RequestSender only says that 0 is passed along with the timeout.

I read r1.f(timeout, 0) as a retry policy with a timeout in milliseconds and zero retries. The DriverApiSender comment describes its 20000/0 policy that way, so this is probably right. That maps onto Volley's DefaultRetryPolicy(timeoutMillis, 0, 1f). The backoff multiplier of 1f changes nothing when no retries happen, so each call still fails once straight to its listener. The queue becomes a RequestQueue from Volley.newRequestQueue, the local becomes a StringRequest set through setRetryPolicy, and queueing goes through add. I could keep the opaque names and add comments on each line, but comments would not make the types or calls readable, and the documented API does.

Declaring the local as StringRequest only compiles if JsonBodyRequest2 and the report request class extend it. That still needs a look. The listener and request classes used for the failed-call report get clearer names, JsonStringRequest, StringResponseListener3 and NoOpErrorListener. RequestSender, TrackedRequestSender and DriverApiSender move to the same API at the same time. That includes the ErrorCallback method now taking a VolleyError, so every implementer of that interface needs updating too. The timeoutSeconds-to-timeoutMillis naming oddity in those senders stays as it is. Only the comments get corrected to say the value is taken as milliseconds.

A test should pin down four things. The queue is created once and reused. A queued request carries the timeout passed in and zero retries. A blocked call triggers the error callback before any report is built. When either early return applies, nothing reaches add.